The code in UpdateGroups that builds a new group for each moved name parameter has awkward null handling. It wraps the whole loop in a null check on nameElementMap, and it creates a throwaway empty list whenever a key has no companion parameters. I want this simplified so the split logic is easier to read, with the same groups produced.

Right now the block that creates new groups sits inside a check that nameElementMap is not null. Inside the loop, when respectiveElementMap.get(key) returns null, the code allocates an empty ArrayList just so it can iterate over nothing. Both guards add nesting without adding behaviour. I'm dropping the outer check and iterating nameElementMap.keySet() directly. That is probably safe if the map is always initialised earlier in the method, but I still need to confirm that on every path before this block; if it can be null, the check has to stay. For the companion list, I'm adding children only when tmpArrayList is non-null, rather than substituting an empty list.

Each new Element still receives the "name" attribute, the name parameter and any companions, and is still appended to root. Empty-group cleanup afterwards is unchanged. A test should cover a name parameter with no companions, which must produce a group containing only that parameter, and one with several companions, which must all end up in the same group.